In ProblemActivity, the error dialog shown when an issue report fails uses a builder variable called `builder2`. The name hints at a second builder that is never there, which makes the code harder to read. It should have a plain name that matches the success branch. Behaviour must not change.

In ProblemActivity's result handling, the success branch builds and shows an AlertDialog, and the else branch builds a second one with the title "Error" and the message "Unable to report issue, please try again later." The else branch names its builder `builder2`. The two branches are separate scopes, so the suffix does not prevent a clash with anything. It only suggests there are two builders in play. Renaming it to `builder` inside the else block is enough. The local `alert` already shows that both branches can reuse the same names without conflict.

This is a pure rename. The message, title, non-cancelable setting, OK button that cancels the dialog, and the create-and-show sequence all stay as they are. No other code refers to this local variable. A test only needs to confirm that a failed report still shows the same error dialog, and a compile check covers the rest.